The Vision web view fragment no longer builds against the current navigation, toolbar and web-fragment base types. Its overrides for the toolbar flag, view creation and event handling no longer match the signatures those supertypes now declare. It also reaches its injected dependencies, such as the user agent string and the analytics and Kochava trackers, through hard-to-read helper calls with unclear names. I want the fragment compiling again against the current base classes, with dependencies obtained in the project's normal readable way. Behaviour must stay as it is today: the same user agent binding, the same toolbar value, and screen tracking only when a title was passed.

Right now the fragment resolves three things by hand through a chain of calls on `ou.a_2`: the qualified `String` user agent, `VisionAnalyticsEventManager` and `KochavaEventTracker`. Each is wrapped in a synchronized lazy. The qualifier for the user agent comes from `b_2.b("BEAN_USER_AGENT_KEY")`, and `handleEvent` takes a `c5.s_2`. None of those names say what they are. The chain reads as a Koin scope lookup with a qualifier, so the readable equivalent is `named("BEAN_USER_AGENT_KEY")` and `by inject(...)`. The landing activity already uses `by inject<...>()`, so this matches the rest of the app. Koin's `inject` should also be lazy with synchronized resolution, which keeps the timing of first access the same. I still want to confirm that default, and confirm the named binding is declared under exactly that string.

The other edits follow from the supertypes. `hideToolbar` now has to be a `var` to override what the base declares. I keep the getter returning `allowsToolbar` and give it a setter that discards the value, so reads return exactly what they return today. `onCreateView` in the base now returns a non-null `View`. That means the `?.run` guard and its comment about skipping WebView setup on a null view no longer apply. `configureWebView` now always runs, and the share-URL hand-off runs whenever the activity is a LandingActivity. `handleEvent` takes a `NavDirection`, and I still delegate explicitly to `super<AnalyticsHost>` because both supertypes declare it.

In `onStart`, the `openFragment(this)` call becomes `trackFragment()`, still gated on `pageTitle != ""`. The comment above that check still says openFragment, so I should reword it to describe tracking being skipped when no title was passed. A missing title still becomes "" through `viewModel.title ?: ""`, so the empty-title path behaves as before.

I considered keeping the hand-written lazy lookups and only fixing the signatures. That would leave calls nobody can read or search for. Using `inject` in the same file where the supertypes are being updated costs nothing extra. Around this fragment, the landing activity is moving to renamed push-setting methods and `handleDeepLink`, and the splash activity now forwards the incoming intent's action, data and extras. None of that needs changes here, but the fragment must compile against the same navigation types.

A test should pin down several things. `userAgent` must resolve the binding named `BEAN_USER_AGENT_KEY` and not an unqualified `String`. `onStart` must track only when a title is present. `handleEvent` must forward a `NavDirection` to the `AnalyticsHost` implementation. `hideToolbar` must still read `true` after something assigns to it. `onCreateView` must configure the WebView on the returned view.